The widget library's input filters for number fields are being consolidated under new names, and new number-input dialogs and tests depend on them. This gift-quantity screen still uses the old filter classes. Switch it to the renamed filters so it keeps limiting decimals and maximum value exactly as it does today.

In ModifyCommodityAndGiftFragment, the gift quantity field numGiftEt gets two filters: one that caps decimal places at amountDecimal, and one that refuses values above new BigDecimal(100000000). The widget library now builds its number-input dialogs and its tests on DecimalDigitsInputFilter and MaxValueInputFilter. The tests show their contract: a further decimal past the limit or a second point returns an empty string, and a value above the maximum is refused. That is the behaviour this screen relies on, so the fragment should move to the renamed classes. Keeping a second pair of filters alive just for this screen would only split the behaviour.

The change itself is small. I swap the two imports and the two constructor calls and keep the same arguments and the same order, decimals first and then the max value. The old classes are probably gone or about to go, so I still need to search the project for other users of DecimalDigitsFilter and MaxValueFilter before they are removed. The new test class already covers the filters, so this screen needs no test of its own beyond a successful compile.